When the user confirms a new item name, this callback should turn off loading, save the typed name on the item and open the category picker. Today its method and builder calls use unclear one-letter names that probably don't match the dialog library, so the flow doesn't work as intended.

This class already extends MaterialDialog.ButtonCallback. But its handler is an override named b, and it reads the text field through dialog.h(). The follow-up category dialog is built through a chain of a, a, b, a and e. I can't tell from the names what each call means. They probably don't line up with the library's public API, so either this won't compile or the positive press never reaches this code. The fix is to use the library's own names: override onPositive, read the field via getCustomView(), and build the dialog with title, autoDismiss(true), alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice(-1, new CategorySelectCallback(this)) and show. I'll map each call one for one rather than restructure anything. This is only a rename, and the dialog's behaviour should stay the same.

The sibling callbacks use the same pattern and need the same renames, and some of them also still import the old one-letter types. Behaviour stays as it is: loading is cleared first, and the name is stored untrimmed. A test should press the positive button and check three things: the item gets the typed text, loading is off, and a category dialog opens with the formatted title and no item preselected.